Both constructors of SpotlightDrawable set the hole-punching paint's colour with a bare literal 0. That reads like a magic number, and readers have to work out that it means fully transparent. The colour should be written so its intent is obvious, with rendering staying exactly the same.

Each of the two SpotlightDrawable constructors builds a Paint, calls setColor(0), installs a PorterDuffXfermode with CLEAR, and sets ANTI_ALIAS_FLAG. The first constructor also has a comment saying CLEAR makes shapes punch transparent holes. The bare 0 is a packed ARGB int with zero alpha, so it already means transparent, but nothing in the code says so. I want to replace it in both constructors with Color.TRANSPARENT, which is also 0. Pixel output stays the same, and the name now matches the comment about clearing.

I could drop setColor entirely, since CLEAR ignores the source colour. But keeping an explicit, named value documents intent and guards against someone later changing the xfermode. I need to make sure android.graphics.Color is imported in this file. A test can only check that paint.getColor() equals Color.TRANSPARENT after either constructor runs, because drawing is unaffected.